Several parsers use local variable names that are misspelled or say nothing, such as a "hotThum" typo, "temp", "el1/el2/el3" and "toSelectedItems". This makes the scraping code harder to read and review. The names should say what each variable holds, and behavior should stay exactly the same.

In BestStatusParser, the Elements list of featured thumbnails selected by "div.featured > div.fl img.flThumb" is called hotThumElements. Thum is a typo for Thumb, and the class already spells the CSS class flThumb and the local thumbUrl correctly. I'm renaming it to hotThumbElements at its declaration, in the loop bound and in the get(i) call that walks up three parents to reach the link. This is a pure rename. The selector, the parent chain and the URL building stay as they are.

The same cleanup goes into the sibling parsers. temp becomes link in both loops of VideoSongStatusSource, so the two derivations, which a comment says must stay in step, still match. el1/el2/el3 become sliderCards/blogCards/gridCards, following the layout comment and keeping the same addAll order. toSelectedItems becomes megaBoxes. No logic changes, so existing parser tests should pass unchanged. Any test here only needs to confirm that output and order are the same.